The navigation and semantics code goes through short aliases like `a_2`, `j_2` and `i_2` that stand for `ActionDispatcher`, `SemanticsPropertyReceiver`, `BaseRoute` and `Direction`. Readers have to look up each one to learn what a parameter, base class or cast target really is. The aliases should go, and every use should name the real type, with no change in behavior.

In this file, `a_2` is an alias for `app.ui.ActionDispatcher`. The semantics lambda `I_2` casts its receiver to `O0.j_2`, which is only another name for `SemanticsPropertyReceiver`. Other packages have the same kind of alias: `Y2` maps `a_2`, `i_2` and `j_2` to `BaseRoute` and `Direction`, and `a2` maps its own names to navigation types. Since `Y2.i_2` and `Y2.j_2` both mean `Direction`, an alias name doesn't even tell you which type is meant. I want the real types named everywhere.

So I'm deleting the `a_2` alias here and importing `SemanticsPropertyReceiver` for `I_2`'s cast. This only works if every use of these aliases is replaced together. The destination objects need to switch to `ActionDispatcher(16)` and the other indexes in place of `B3.a_2(...)`. They also need `BaseRoute` and `Direction`, and `b(scope, composer, i)` has to take `DestinationScope<*>` and `Composer`. Otherwise those objects stop compiling. Each replacement names the same type the alias pointed at, so runtime behavior is unchanged. The test that matters is that the build compiles and navigation to the menu and kiosk detail screens still works, along with the card status semantics.